The electrical settings screen is hard to read because its variable names are inconsistent. The second-level overcurrent delay index is named like a time value, not an index, unlike its neighbours `ocIndex`, `scIndex` and `scDelayedIndex`. The list-building loops use an unclear counter name. The packed register values go by a different throwaway name in each place (`msg`, `msg1`, `msg2`, `msg3`). I want these names to be consistent and to say what they mean. Nothing the screen shows or sends to the device should change.

Today the activity tracks four protection indices. Three of them are named as indices: `ocIndex`, `scIndex` and `scDelayedIndex`. The fourth, the second-level overcurrent delay index, is `ocdelayed`. That name reads like a delay in time units, but the field holds the low nibble of `ElectricalParams_3[4]`. It is clamped against `ocDelayArray.length - 1` and then used to index into `ocDelayArray`. So it is an index, and the odd name hides that. I'll rename it to `ocDelayedIndex`, which matches `scDelayedIndex`. A reader can then see at once that the four values play the same role.

The field appears in several places. It is the parse of the read response, the clamping block, and the `SetListSecondaryDelay` call. It is also used in the scheme switch handler that rebuilds the lists and texts, in both register-40 writes in the bottom-select callback, and in the JSON export. Every one of these must move together. Being a private field, the compiler will catch any use I miss. I'm only changing the Java identifier. The JSON key string `"leve2OvercurrentDelay"` stays exactly as it is, because whatever reads that payload probably expects that key. Renaming the key would be a separate decision with its own consequences.

The builders `SetListShortDelay` and `SetListSecondaryDelay`, and the helper `RefreshList`, loop with a counter named `o`. Next to `0` in `o = 0` it is easy to misread. I'll use the conventional `i`. The loop bodies stay identical. Each item is still built with the selected flag `id == i`, the formatted array value, `i` as its itemid and `Integer.toString(i)`. `RefreshList` still marks exactly the items whose itemid equals `id`. When the index is past the end of the table, nothing gets selected, as the existing comments describe.

The packed register words are `msg`, `msg1`, `msg2` and `msg3`. The numbering means nothing; they are all the same kind of thing, a value written to register 40 or 41. I'll call each one `registerValue`. Giving them distinct names like `reg40Value` and `reg41Value` is the alternative. But the register number already sits in the `setParams` call on the next line, and each variable is used exactly once, so one local name is clearer. This only works if each declaration is in its own scope. In the bottom-select callback each one is inside its own `if`/`else if` block. The one in the scheme switch handler sits inside a block closed before its `break`, and lives in a different method. I still need to check that no switch case declares a second `registerValue` in a scope it shares with another case.

The arithmetic stays exactly the same. Register 40 is still `(ocIndex<<4) + ocDelayedIndex` with no scheme bit. Register 41 is still `((scIndex << 4) | scDelayedIndex)` with `0x8000` OR'd in when `isDouble` is set. The existing comments describe these encodings and remain accurate, so I leave them unchanged.

Since this is a pure rename, a test should pin down that behaviour is preserved. For register 40, ocIndex 3 with delay 2 should still encode to 0x32. For register 41, scIndex 2 with delay 1 and the scheme on should still encode to 0x8021. Parsing a response byte should still set both nibbles and clamp them as before. In the list builders, the only item marked selected should be the one whose itemid equals the passed index. The exported JSON should still carry the delay index under the unchanged key.